Our adapters call the image-loading helper under several names: loadWithPlaceholder, loadImage, and others. The count formatters are split the same way (formatViewCount, formatPlayCount, formatCount). We want one consistent image-loading entry point used by every adapter, including LikeAdapter's cover row, with placeholder and error-image behaviour kept as it is.

In LikeAdapter, the cover row takes the first entry of getCoverList() and passes it to ImageLoader.loadWithPlaceholder with R.drawable.img_empty. The helper is being consolidated into a single Glide-backed ImageLoader. It offers two overloads of load: one takes only a URL and a view, and the other also takes a placeholder resource, which it applies as both the placeholder and the error image. The old method names are probably going away, so any caller left on loadWithPlaceholder would stop compiling. I switch this call to the three-argument load. img_empty then still shows during loading and on a failed load, which matches the other adapters' comments about their placeholder drawables. Nothing else in this row changes: title, author and the type label stay as they are.

The same rename has to reach every other adapter. I also need to search the project for any leftover loadWithPlaceholder, loadImage, formatViewCount or formatPlayCount calls. The risk in this file is low. The empty-list case is still ruled out because those rows get view type 2. A quick check should confirm that a bad cover URL still falls back to img_empty.